Several audit-note listeners and behaviours carry explicit casts that are no longer needed. Lookups through the access manager, list elements and similar getters already return the right type. One example is the cast to LbpmAuditNote when the communicate-readers adjuster loads a note. These casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In CommunicateAuditNoteReadersAdjuster, for each note whose org set lacks one of the orgIds, the code loads the LbpmAuditNote through execution.getAccessManager().get(LbpmAuditNote.class, key) and wraps the result in a cast. The class literal is passed in, so the getter probably already returns the requested type generically. That makes the cast redundant: it compiles to the same thing and only clutters the line. I drop the cast and keep the call, its arguments and the new LbpmAuditNoteRtReader setup exactly as they are.

The same kind of cleanup belongs in the related files. That includes the other accessManager lookups, typed list.get calls, getExecution() lookups that cast to EventExecution, and getParamValue calls that take a Class argument. If any of those methods actually returns Object, removing the cast would fail to compile, and that is the check to rely on. Runtime behaviour should not change.